A Card's currency ("NGN" or "USD") is lost whenever the card is passed through a Parcel. The payment-account screens read that currency, so after a card crosses an Intent or a saved state it comes back with no currency. Cards should keep their currency across parcelling, and everything else should round-trip as it does now.

Card is a data class whose constructor fields are all written in writeToParcel and read back in Creator.createFromParcel, with a !! on each constructor string. The currency property is declared in the class body as a val defaulting to null, and the comment says plainly that it is not in the parcel. So any Card rebuilt by createFromParcel has a null currency, even when the JSON-parsed original had one. Adding currency to the primary constructor is one option, but it would alter the data class's equals, copy and componentN and shift every caller, and maybe the JSON mapping too. I'll keep it a body property instead, make it a var with a private setter, write it last in writeToParcel, and set it in createFromParcel with also, reading after isDefault so the order matches. Because it is nullable, I read it without !!. The write uses writeString, which accepts null.

A test should parcel a card that has a currency and one whose currency is null, and check that currency and every constructor field come back the same. The comments on the property and the Creator need updating to match.